The join operators in the visual explain code, the nested-loop join among them, fetch their row labels and values from the shared string pool with bare numeric indexes like 304, 390, 311 or 471. From those numbers nobody can tell which label a row shows, or whether two call sites mean the same string. I want every lookup in the nested-loop join's argument rows to name the string it wants, matching the other operators. Readers should see each row's meaning directly, and the text and row layout produced at every detail level must not change at all.

Today the method that builds the nested-loop join's input-argument rows calls VeStringPool.get with literal indexes throughout. At detail 2 it adds a dependencies header (304). When numDeps is above zero, a column header follows (305 and 306). Otherwise a "none" row follows (234). At detail 1 or 2 it adds the early-out row (390), with 234 or 311 as the value depending on fEarlyOut. Next come the join-predicates label (278). Then there is either a number/selectivity/text header (230, 231, 487) or a "none" row (470). Last in that block, the max-pages rows (308, 309) appear only when their value is neither -1 nor 0. At every detail level it ends with the outer-join row (310), whose value comes from 471, 311, 312, 147 or 313 depending on outerJoin.

The trouble is readability, not behaviour. There are three different "none" strings in play: 234, 470 and 471. They are not interchangeable, because each renders its own text. With raw numbers, a reader can't tell which one a row needs, and a later edit could easily swap one for another. Index 311 is also used for "left" in both the early-out row and the outer-join row. That link can't be seen unless you already know the pool. And 147, the full-outer value, sits far from its neighbours and looks like a typo when it isn't.

I'll replace each literal with a named constant on VeStringPool, using the same names the other join operators are moving to. The early-out "none" becomes VE_NONE. The predicate "none" becomes NAV_NONE, and the outer-join "none" becomes NAV_NONE2. The shared "left" becomes VE_LEFT, the full outer join becomes VE_OUTER_JOIN_FULL, and the predicate header becomes VE_NUMBER, VE_SELECTIVITY and NAV_TEXT. VEMSJoinOp and VEHSJoinOp use the same constants for the same indexes, so a reader can compare the three operators line for line. I'm keeping the pool lookup itself rather than inlining strings or switching to an enum. Callers and tests still go through VeStringPool.get, the localisation indirection stays, and the change stays purely mechanical.

Every constant has to equal exactly the index it replaces. If one is off, the output quietly shows a different label in an otherwise identical row. So I'll check the three "none" mappings in particular, plus VE_LEFT being 311 in both places and VE_OUTER_JOIN_FULL being 147. Control flow stays as it is: the detail checks, the numDeps and numPushPreds branches, the max-pages conditions and the run of blank padding entries. I notice the early-out and outer-join chains add no value element for codes outside the handled ones. That deserves its own look rather than being mixed into a renaming.

The constants probably need to be declared on VeStringPool if they don't already exist, and declared once so that the MS-join, hash-join, filter and RID-scan operators share them. VEOperatorInputArgsTest already builds its expected rows through pool(...) with these names. I'll expect it to compile against the same set.

A test for this operator should build a nested-loop join and compare the rows at detail 0, 1 and 2. Detail 0 gives only the outer-join row. Detail 1 adds early-out, join predicates and any max-pages rows. Detail 2 also puts the dependencies block first. The test should cover outerJoin at 0 and 1, so that NAV_NONE2 and VE_LEFT show up. It should also cover maxPagesForISCAN at -1 and 0, where the row is absent, and at a positive value, where it is present. It's also worth asserting a few constants against their raw numbers, for example VE_LEFT against 311 and NAV_NONE2 against 471. That way a wrong constant value fails the test instead of passing because both sides use the same mistake.